The editor screen's button handlers and rewarded-ad callbacks have names that don't say what they do. Some follow a "…Click" or "…ButtonClick" pattern and others follow "…AdCallback". A few helper listeners refer to parents named after unrelated things, such as a "more" dialog for the finish button or a "view created" listener for the sticker dialog. This makes the dialog code hard to find and maintain.

The wanted outcome is one consistent naming scheme across all of these handlers, with no change in behaviour. The text dialog's input field should also be reachable by the handler that manages that dialog.

In onViewCreated, EditorFragment attaches a separate handler object to each toolbar button: FinishClick, BackClick, BgdColorButtonClick, TextureButtonClick, FrameButtonClick, StickerButtonClick and TextButtonClick. Each one receives the fragment. Ad setup passes AdsInitListener to MobileAds.initialize. The locked-item paths show a rewarded ad with TextureAdCallback(this, position), FrameAdCallback(this) or StickerAdCallback(this, position).

The names fall short in two ways. Every button handler's real job is to open a dialog, but its name only says "click". The helper listeners that close those dialogs point to parents under names that don't match the fragment side at all. The close listener for the finish flow takes a MoreDialogClickListener. The sticker dialog's tap-to-close listener takes a ViewCreatedListener. Someone reading the fragment can't find the matching helper by name, and the reverse is just as hard.

I'll rename rather than restructure. Each button handler becomes a "…DialogClickListener" named for what it opens: Finish, Back, CustomColor, Texture, Frame, Sticker and Text. The background colour button is really a custom-colour dialog, so its name should say so. The ad callbacks become "…ItemAdCallback" because each one unlocks a specific texture, frame or sticker item. AdsInitListener becomes InitAdsListener. The helper listeners get parent types and names that match, namely FinishCancelClickListener and TapToCloseListener. I could fold these small classes into lambdas inside the fragment, but that is a bigger change and would grow an already long fragment. Keeping them as classes and only fixing names keeps this a pure rename that is easy to review.

Some details must stay exactly as they are. FrameItemAdCallback still receives no position, unlike the texture and sticker callbacks. It depends on clickedItem having been set just before the ad is shown, so the comment next to it has to name the new class. The same goes for the sticker comment. Each constructor still receives the fragment, and position is still passed where it was before. alertDialog is already public and is read at tap time by the close listeners. I'm also dropping private from dialogEditText, because the text dialog handler lives outside the fragment and probably needs to create or read that field. Nothing else about that field changes.

The rename reaches well beyond the fragment. Every renamed class file must be renamed too, along with all references among the listener classes themselves, since helpers hold their parent by type and reach fragment or editorFragment through it. Any other code that constructs these types needs updating as well. I still need to check whether any layout, manifest or proguard rule refers to these classes by name. I expect the answer is no, since they are wired up in code.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to an old name. After that, an instrumented or manual test should confirm a few things. Each toolbar button still opens its own dialog. The close taps still cancel whichever dialog alertDialog currently holds. Watching a rewarded ad still unlocks the texture, frame or sticker at the tapped position, and for frames that position comes from clickedItem.